The list adapters built on DataBindingListAdapter still copy their already-typed bindItem parameters into local variables through casts to the same types. Those casts do nothing and add noise. Each bindItem should work directly on its typed binding and item, with no change in behaviour.

In ShopTheLookAdapter, bindItem already receives an ItemMostLovedLooksTopBinding and a ShopTheLookProduct. It then immediately casts both to the same types and stores them in `binding` and `product`. The casts cannot fail and change nothing. They read as if the method once took raw types, and they make a reader wonder whether a real conversion is happening. The simplest fix is to name the parameters `binding` and `product` and drop the two locals. That way the null check on "binding" and the rest of the body stay exactly as they are. Removing the locals and keeping the old parameter names would mean touching every line of the body that uses them, so I am not doing that.

The same pattern appears in the stories, category landing, photo/video, payment and shipping adapters, and I clean them all the same way. The payment and shipping adapters also cast the inflated binding in their create method to its own type, so I drop that cast too. A null product still has to reach the body, so the null-product handling for the banner image stays unchanged. No new test is needed, but existing binding tests should still pass. The main checks are that it compiles cleanly and that each override still matches the generic signature.